The paging accumulator in the classes list fragment is named `groupExList1`. The trailing "1" hints that a second list or an older copy exists, but there is only one such list. Readers stop to look for a sibling that isn't there. I'd like the field to carry a plain name that matches what it is: the single list collecting every page of group results shown in the adapter. Paging, clearing, the empty-state flag and the result count must behave exactly as they do today. This is a readability cleanup only.

The fragment keeps `pageNo`, `canLoadMore` and a list called `groupExList1` that accumulates every page of `GroupEx` results. The observer appends each sorted non-empty page to it and hands it to `mAdapter.setGroupExList`. It also drives `setIsDataEmpty` from its size. Several places clear it before restarting at page 1: when a result arrives while another fragment is on top, when `isDateChanged` is set, when the resource is null, and in `refreshPage`. There is no other list for the "1" to tell it apart from, so the suffix is just noise. The class comment repeats the odd name too.

I am going to rename the field to `groupExList` and update the doc comment that mentions it. The other option would be to leave the name alone and add a comment explaining it. That would document the confusion instead of removing it, so a straight rename is cleaner. The adapter setter is already called `setGroupExList`, so the new name lines up with the existing vocabulary.

The risk with a rename is missing a use. Within this file, every read and write needs updating: the clears in the background-result branch, the date-change branch, the null branch and `refreshPage`, plus the `addAll`, the adapter hand-off and both `size() == 0` checks. The field is package-private, not private, so something else in the same package could touch it. That still needs a look, though I expect nothing does. I also need to check that no local variable or parameter in the observer lambda is already called `groupExList`. If one is, the new field name would be shadowed and the clears would silently hit the wrong list. The delivered page is named `groupExes`, so that particular name doesn't collide. Behaviour should stay exactly the same. That includes the quirks: sorting applies per page only, the delivered list is cleared after appending, and the count text reads from `mAdapter.getData()` rather than the field.

No new behaviour needs testing. A compile is the main check. After that, a quick manual pass should confirm that scrolling appends pages, that a date change or `refreshPage` restarts at page 1, and that the empty state and the total-results text still show correctly. Those are the places the field feeds.